The order confirmation screen, like other activities, calls PageTracker.trackPage and Logger.error, which no longer match the utilities the app now builds against. The screen should show "订单确认" as its action bar title and log JSON parse failures through the shared logger, so the project compiles and behaves consistently with its sibling screens.

Right now OrdersConfirmation's onCreate passes "订单确认" to PageTracker.trackPage, and three JSONException handlers call Logger.error. Two of them sit in the result handling after parsing the "receiver" and "consignee" extras. The third follows the step that calls setResult(100) and finish. Sibling activities such as OrdersDetail, ProductDetail, Dietitian3 and DiscuzSubscribe are being moved to actionBar.setTitle with the same string, and to a single Logger.log entry point that replaces Logger.error and Logger.logError. This screen has to move with them, or it probably won't compile against the updated helpers.

I'm keeping each call site in place and doing a direct swap instead of adding a wrapper. That keeps the edits mechanical and the same as the other files. setTitle runs after the actionBar field is used elsewhere in onCreate's base setup, and I assume BaseActionBarActivity sets it up before this point. That still needs a check. For tests, I'd confirm the title reads "订单确认" after onCreate, and that a bad receiver or consignee JSON extra is logged without crashing.